The online-token handler still calls the old names for the session-config lookup and for the retry-on-error hook. The shared handler base has renamed these: the active-session lookup for a flow and the plain, uncounted retry handler now go by new names. Sibling handlers such as TransactionReferenceHandler and BaseWsHandler already use the new names, so OnlineTokenHandler no longer lines up with them. The task is to bring it into line so it builds against the renamed base API. OTP QR generation, reprovisioning status, reading a transaction by reference, and starting reprovisioning should all keep working exactly as they do today.

OnlineTokenHandler extends TransactionReferenceHandler. Four of its methods share one retry pattern. isReprovisioningComplete, readTransactionByReference and startReprovisioning each get a TaggedConfigEntry for FlowType.TRANSACTION through getTaggedConfig and make the server call. If an FmcCodeException is thrown, they pass it to handleCodeException and then call themselves again with the same arguments. There is no counter, so the recursion stops only when the call succeeds or the handler throws. The base hierarchy now names these operations differently. TransactionReferenceHandler already calls getActiveConfigEntry and handleException. The new AbstractWsHandler documents getActiveConfigEntry as returning the active session when it serves the flow, and otherwise the session of a server picked for that flow. The old names probably no longer exist on the base, so this class has to follow.

The fix is a mechanical rename at each call site. getTaggedConfig(FlowType.TRANSACTION) becomes getActiveConfigEntry(FlowType.TRANSACTION), and handleCodeException becomes handleException. I'm not switching these call sites to the endpoint-specific getConfigEntry or the counted handleEndpointException. These methods work on the active session and retry without a counter, and the sibling methods in TransactionReferenceHandler keep that same shape. Mixing in the endpoint-loop variant would change retry behaviour, and this change isn't about that. In generateOtpQr, the comment refers to handleCodeException by name, so I'll update it to say handleException and keep it accurate.

I'll keep the uncounted recursion and every precondition check just as they are. That includes the null online-token check that throws IllegalStateException and the getNewTokenKey branch in readTransactionByReference. In startReprovisioning, the OTP value is still generated inside the try, so each retry computes a fresh value. Whether handleException has the same semantics as handleCodeException still needs a look in the base class. If it now ends the retry differently, for example only on a fresh session, the retry loops here will change with it, and that's intended to come from the base.

Tests should confirm that each of the four methods still retries after handleException returns normally and stops with the thrown error when it throws. They should also confirm that the config entry comes from the active-session lookup for the TRANSACTION flow. A compile check against the renamed base is the main guard here. A quick search for any leftover handleCodeException or getTaggedConfig references in other handlers is also worthwhile.